The account-entry type that carries one tagged account value to listeners is named AccountEntry2. The name is meaningless and the trailing "2" reads like a leftover. Anyone working on the summary table, the listener interface or the margin and account tables has to guess what it holds. It should have a descriptive name across the codebase, with no change in behaviour.

In this file, SummaryTableModel takes batches of AccountEntry2 through onPositions. It decides in acceptsPosition whether to keep a batch, and it only checks the first entry. It merges or inserts rows in applyPosition. It also offers the static package-level applyPositions helper, which SummaryUpdateTask calls after an instanceof check on the array type. The objects carry a spec, tags and values, so I am renaming the type to AccountTagValue, which says what each one is. I considered keeping a deprecated AccountEntry2 as a bridge. I am not doing that because the type appears in the AccountListener signatures. A bridge type would leave two overloads, or force casts in every listener. A clean rename keeps the interface coherent.

This file needs only its import and four signatures changed: onPositions, acceptsPosition, applyPosition and applyPositions. The bodies stay the same. The rename has to reach every dependent in the same change, or the build breaks. That covers AccountListener, NoOpAccountListener and every override of onPosition, onPositions and onPositionRemoved, including anonymous ones in the account table, the client connection and tests. It also covers SummaryUpdateTask's instanceof dispatch, which would otherwise fail to compile, plus AccountTable, AccountTablePanel, AccountPanel and MarginRowHandler. Any remaining textual references, such as reflection or docs, still need a search. The existing tests should pass unchanged once renamed, and a summary update must still land in the table.